Callers across the app build the quote-request field mask under several names, such as toMask and buildMask, but ProtocolFieldMask only offers toBitmap. Those calls do not compile. Every such spelling should work and give exactly the bitmap toBitmap gives.

ProtocolFieldMask turns a list of field indices into a long bitmap through toBitmap, which has overloads for String[] and int[]. Its has(bitmap, field) only answers for fields 0 to 63. Callers grew other names for the same operation, like toMask on string arrays and buildMask on int arrays, plus a few similar ones. I am moving the call sites I touch to toBitmap directly, but I will also add thin static aliases that delegate straight to toBitmap. That keeps any remaining callers compiling without a second copy of the bit logic, so the results cannot drift apart.

One caller form passes the indices as a single comma-separated string. For that I split on "," and reuse the String[] overload, and a null string returns 0. Two things need a look in the String[] overload: how it treats an empty piece (from "" or a trailing comma) and spaces around the commas, since I do not trim. Tests should pin that each alias equals toBitmap for the same input, that null gives 0, and that "1,3" matches the array form.